The presell commodity screen checks the request and result codes from the commodity detail screen as bare numbers (1010 and 1110). These numbers must match whatever the launching side uses. Tie the checks to the shared definitions so they cannot quietly drift apart.

In onActivityResult, MyPresellComdtyActivity compares requestCode against 1010 and resultCode against 1110. When both match, it reads "commodityId" from the returned intent and drops that commodity from the list. When only the request code matches, it just calls adapter.notifyDataSetChanged(). The screen is probably launched through GoodsShowInterfaceImpl, and the launcher and the receiver share these values only by convention. If one side changes its number, this branch silently stops firing and a removed commodity stays in the list. GoodsShowInterfaceImpl appears to be meant as the home for these codes as MYPRE_REQCODE and MYPRE_RESCODE. I still need to confirm that they exist there and that their values are 1010 and 1110.

I'll refer to those constants from both conditions. I won't declare local copies here, because local copies would just duplicate the magic numbers. The control flow stays as it is, including the null check on comId. A test should check two things. A result carrying the shared codes and a commodityId should remove that item from the list. A result with the request code and some other result code should only refresh the adapter.